Reading video info from a content URI in VideoUtil has two problems. The size column is read as an int, so files over roughly 2 GB report a wrong or negative size. If reading the cursor fails partway, the cursor is never closed. Sizes should be correct and the cursor always released.

Right now the method queries the resolver with videoCursorCols. If the cursor is non-null and has rows, it moves to the first row and copies fields into a new Video. Column 8 goes through c.getInt(8) into setDownfilesize, and column 9 is the path. The close happens only after all that, in a plain null check. So any exception while reading the columns skips the close and leaks the cursor. Byte sizes for large videos also overflow int. I'm switching to c.getLong(8). That assumes setDownfilesize accepts a long, which I still need to confirm, along with any callers that store the value as an int.

For the leak, I'm wrapping the read block in try and moving the existing null-checked close into finally. I'm keeping that check rather than restructuring, because query can return null. The result stays the same: null when there is no cursor or no rows. A test should pin down that a size above Integer.MAX_VALUE comes through intact, and that the cursor is closed even when reading a column throws.